Two settings screens misbehave. When a widget uses its own settings rather than the global ones, opening the left-date options from that widget's appearance screen should change that widget's preferences. Today the option is probably written somewhere else, so unticking something like the date icon indent has no effect on the widget being customised. Separately, the licence screen opened from About shows the licence text with no heading. It should show the licencing title so users know what they are reading. Both need regression tests.

The settings tests already open the licence text from the About screen. They follow the "licence" preference's intent into GenericTextActivity, but they only check that the R.id.text view starts with "Licence". Nothing checks that the screen has a heading. I want the screen to show R.string.licencing_title in a TextView with android.R.id.title inside the content view. The test should look the view up under android.R.id.content, not in the window decor, because that is where users see it. The title probably has to reach the text activity from the caller, either through the intent or from the activity's own layout. I still need to check how GenericTextActivity builds its view before choosing.

The second problem matters more. AdvancedCustomizationSettings is opened for a specific widget through Hosts.forWidget(7). Its "left_date" preference launches LeftDateSettingsActivity with whatever intent that preference carries. If the intent does not carry the widget id, or the activity ignores it, the left-date screen most likely edits the default or global preference store. The widget's own file stays untouched. Each screen could guess which store to use, but it is cleaner to have the parent pass the widget on. The left-date screen should then bind to the same store that AWPreferenceUtils.fetchPreferences returns for that id. I should check that other compatibility sub-screens opened from the appearance screen get the same treatment.

The test first calls AgendaWidgetPreferenceHelper.toggleGlobal for widget "7", so that widget 7 uses its own settings. Otherwise a write to global preferences could be indistinguishable from a correct one. The test then reaches the left-date screen through the real preference intent, not a hand-built one, so it covers the hand-off. It unticks the R.string.indent_date_icon_uri CheckBoxPreference and reads that key back from widget 7's preferences with a default of true. If the value comes back false, the write landed in the right store. If it stays true, the write went elsewhere, which is the failure the test is there to catch.